If a monowire is deployed from an arm and then taken out, a monowire fitted into that same arm later comes back already deployed, because the arm's deployed state survives the swap. Removing or fitting an arm implant should always leave that arm's monowire retracted.

Right now MonowireImplant only has retract(Player), which resets both arms at once. ArmImplants.set writes ARM_IMPLANT or ARM_IMPLANT_LEFT and does nothing about the wire's state. The per-arm MonowireState therefore outlives the implant it belonged to. A wire deployed in the left arm stays marked deployed after removal, and a new wire in that slot inherits that state. I'm splitting out retract(Player, HumanoidArm) and calling it from ArmImplants.set, since that one spot covers fitting, removal and replacement. Hooking only the remove packet would miss any other path that writes the slot. Resetting just the touched side leaves the other arm's wire alone. MonowireImplant's set already skips the write when nothing changes, so retracting an arm that has no wire probably costs no extra resync.

For the test, I'll extend the arms scenario in ArmsTest. Fit a monowire into the free left arm and toggle it twice until it reports deployed. Then send Arm.REMOVE for LEFT and refit a new wire. The test checks that deployed(p, LEFT) is now false.